The payment event mappers describe the same terminal events with different vocabularies. The card-progress flag is called processing in one event model and cardProgressing in others. The sound payload is sometimes type and sometimes sound. Amount titles and buttons are parsed through a separate parser object rather than from the title and button types themselves. This makes it hard to read the mappers side by side and easy to map a field wrongly.

I want the LED result mapper to use the same parsing entry points and the same event and field names as the other mappers. Its behaviour must stay exactly as it is today.

Today this mapper builds LedEvent values from a raw Map of String to ThincaPayment2Value. Amount and button events go through ThincaPaymentAmountTitle.PARSER.parse and ThincaPaymentButton.PARSER.parse. Card progress start and end construct CustomerCardProgressEvent with processing set to true or false. Sound stop is a SoundEvent whose type is null. The LED colour becomes a LedColorEvent, with a missing key falling back to 0. None of this is wrong in behaviour. The problem is that the sibling mappers are moving to shared names such as isProgress and sound. They are also moving to calling parseList directly on the title and button types. This file would be left as the odd one out.

I am renaming in place rather than adding aliases or keeping PARSER as a forwarding shim. Two spellings of the same idea is exactly what makes these mappers confusing. Every caller passes a non-null-valued map, so it fits the non-nullable map that the other mappers now take for amount and button parsing. The emoney mapper currently passes nullable values. Its signatures tighten in the same step so parseList can have a single input type.

The semantics must survive the rename. CustomerCardProgressEvent has to carry isProgress equal to the old processing value for start and end. A stop still has to be a SoundEvent with sound null, not an empty or default sound. parseLed still defaults a missing colour to 0, now wrapped in LedEvent.Led instead of LedColorEvent. The LedEvent definitions have to be renamed alongside. Anything that reads processing, type or LedColorEvent downstream, such as observers or when branches, probably needs updating too. I'll search for those usages.

Tests should pin a few things. Card progress start and end produce isProgress true and false. Sound stop yields a null sound. parseLed returns 0 when the colour key is absent and the integer value otherwise. Amount and button parsing through parseList should return the same lists the old parser produced for a representative map.